The "my videos" history test seeds its SDK-side entry by reflectively calling a private `recordHistory` method on the drama SDK's service object. It also hard-codes the title "午夜来电". That proves only that a hidden store method works. It does not prove that watching a drama in the app puts it in the user's history. The test should instead get its history entry by really playing an episode in the app's drama detail page. It should then check that this drama appears alongside the backend-watched "云端时光", and that "清空" removes only the SDK entry.

Today the test sets up the SDK by hand: `DJXSdk.init` with the settings JSON, `DJXSdk.start`, then an idle of the main looper. After logging in and recording "云端时光" (1013) through `watchDrama` on the backend, it looks up `recordHistory(Long, Int)` on `DJXSdk.service()`, makes it accessible, and invokes it for 1004. This skips every app path. If the detail page stopped recording history, the test would still pass, and a rename inside the SDK's store would break it for no product reason. The hand-written setup probably also duplicates SDK setup in other tests. Sibling tests are being tidied the same way: `EcpmReportTest` now calls `SdkManager.initMediation` instead of re-wiring the hooks itself.

I'll use the shared helpers from the `draw` test package. `startDramaSdk()` handles the init and start, so the `Looper` import goes away. `djx` makes a blocking service call, which I use to fetch the SDK's top recommended drama via `requestAllDramaByRecommend(1, 1, ...)`. I then call `DramaDetailActivity.start(mine, drama, 1, DRAMA_HOME)` from the bare `ComponentActivity` host. I launch the captured intent with `ActivityScenario` and close it, so the page goes through its normal lifecycle, including whatever records the watch.

Because the drama now comes from the SDK, the title can't be hard-coded. The first wait and the post-clear absence check use `drama.title`. The SDK's ids appear to be 1001..1012, so the picked drama should not collide with backend 1013. The order of `nextStartedActivity` matters. The detail intent must be consumed and launched before `MyVideosActivity.start` queues the next one, otherwise the wrong intent gets launched.

The test should pin down three things. Both titles appear in history. After "清空" the played SDK drama disappears. "云端时光" stays, because the backend keeps no clearable history. The history assertions removed from `DJXViewModelTest` leave this test as the remaining coverage of history and clearing.